Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`. A few other classes are aliased too, such as `OrderFlowCollector as IntentFlow`, `k0_2 as SwitchingFlow` and `ViewModelActionFactory as EffectHandler`. The aliases hide what is actually being used. `SharedDispatchers.Default` reads like a project-specific dispatcher even though it is the standard coroutine one, and `EffectHandler` hides that the object is a `ViewModelActionFactory`. The wanted outcome is that every file uses the real type names directly, including `DiscussionPostViewModel`. Behaviour must not change.

In `DiscussionPostViewModel`, every intent stream goes through `applyUseCase` or `executeUseCase` with `SharedDispatchers.Default` as its dispatcher argument. These cover initial and reload loading, thumb up and down, rating, next-page loading, replies, reply, URL clicks, navigation, the toolbar arrow and order-by changes. `SharedDispatchers` is only a local name for `kotlinx.coroutines.Dispatchers`, set by the import alias. So the code already runs on the standard default dispatcher, and the alias only adds confusion. A reader may go looking for a shared dispatcher provider that does not exist.

The fix in this file is simple. I import `Dispatchers` without an alias and write `Dispatchers.Default` at each call site. There are two other routes I could take. One is to keep the alias and document it. The other is to inject a real dispatcher provider. Keeping the alias leaves the misleading name in place. Injecting a provider would be a separate design change that touches constructors and tests, and this task is about naming only. So I stay with direct use of the standard `Dispatchers`.

The same alias pattern shows up in other view models and lambdas, so I apply the same cleanup there. Those include `ProductContentLambda`, `ThemeSettingsViewModel`, `CyleFenViewModel`, `CourierTrackingMapViewModel`, `UsedProductViewModel` and `InfoWithActionViewModel`. A few of them alias other types as well. `CyleFenViewModel` imports `OrderFlowCollector` as `IntentFlow`, `UsedProductViewModel` imports `k0_2` as `SwitchingFlow`, and `InfoWithActionViewModel` imports `ViewModelActionFactory` as `EffectHandler`. I rename those uses to the real names too. It is unclear what `k0_2` means, but using its real name is still more honest than a made-up one. Further files probably carry the same alias, so I should search the project for `as SharedDispatchers` and similar aliases and make sure none remain.

There are a few edge cases. When I unalias, I need to confirm that no file already imports something else named `Dispatchers`, `OrderFlowCollector`, `k0_2` or `ViewModelActionFactory`. That would cause a name clash. In `InfoWithActionViewModel`, the new `ViewModelActionFactory` name must not shadow anything it already uses. Some call sites in `UsedProductViewModel` and `CourierTrackingMapViewModel` deliberately pass `null` as the dispatcher, and comments explain why. Those stay exactly as they are. I only touch the aliased references, not the dispatcher choices.

Nothing else needs to change. The change does not affect public APIs, constructors or behaviour, because the resolved symbols are identical. Comments that talk about "the shared default dispatcher", like the one in `ProductContentLambda`, might now read a little oddly. They are not wrong about which dispatcher is used, though, so I can leave them unless they cause confusion.

For tests, the main check is that everything compiles and the existing view model tests still pass. Each flow in `DiscussionPostViewModel` should still emit on the default dispatcher, and rate, load and navigation behaviour should be unchanged. A useful lightweight guard would be a lint or grep-based check that no import aliases `kotlinx.coroutines.Dispatchers`, so the alias does not creep back in.